The international school detail screen no longer builds. The shared view helpers now live under app.ext, the base activity expects the layout to be supplied differently, the tab-title helper has a new name, the fake-touch view is now set as a property, and the upgraded list adapter library only accepts mutable lists. The screen should compile against these shared pieces again and behave exactly as before: same three tabs, same fixed six info rows, same images in both pagers, and the two fake-touch views still linked to each other.

Right now this activity imports loadImage, setOnClickListeners, setTabTitles and setupRecyclerView from a bare ext package. It overrides layoutId as a val and links the two fake-touch views through setFackTouchView. It also hands the school's read-only lists (enroll_special, country_school, school_images) straight to the adapters and to ImgOfScFgAdapter. The shared code these calls rely on has moved or changed shape. Extensions now come from app.ext. The base activity declares getLayoutId() as a function. The tab helper is addTabs. The fake-touch view exposes fackTouchView as a writable property. The sibling activities are being moved the same way: imports go to app.ext and app.ui, and the layout is supplied through getLayoutId().

The list issue comes from the adapter library. setNewData now takes a MutableList, and the sibling screens wrap their data with toMutableList() before passing it in. I could change the model fields to mutable types instead. But that would let adapters edit view-model state in place and would ripple through every consumer of those models. Copying at the point of hand-off keeps the model immutable and matches what the other screens do. The same applies to ImgOfScFgAdapter. One side effect is that each pager now gets its own copy of school_images instead of sharing one list. That is harmless, because the two pagers only differ in the boolean flag.

For the tabs, I call addTabs with the same three titles in the same order, so the tab index used by the rest of the screen still lines up. The fake-touch link stays symmetric: top points to bottom and bottom points to top. Only the syntax changes, from a setter call to a property assignment. sqxxAdapter already receives an ArrayList built locally, so it needs no copy. The labels list is already made with toMutableList(), and its removeAt(0) call is untouched by this work. That call still throws on an empty school_label, which is worth keeping in mind separately. The lxyxAdapter schoolId assignment and the item-child click wiring keep their current form. I still need to check that setOnClickListeners in app.ext has a signature compatible with how this activity calls it. NationalSchoolActivity had to switch to a vararg spread, so this screen's call site may need the same adjustment.

Beyond this file, the fake-touch view class, the tab layout extension, BaseActivity and the adapter dependency must already carry the new API. Otherwise none of these call sites resolve.

A test should pin down the following after data loads: the zszy and lxyx adapters hold the same items as the school's enroll_special and country_school lists; the sqxx adapter has six rows in the fixed order, ending with the school address; both pagers show the full school_images set; the tab layout has the three titles in order; and each fake-touch view references the other. The activity should also inflate activity_international_school_detail through getLayoutId().